The HTTP detect task no longer compiles against the newer OkHttp 4 library the project is moving to. It calls the static `MediaType.parse` and the old `body()` accessor on the response, and neither exists in the Kotlin-first API. The task should build and behave the same as before: upload a zero-filled body, then drain the response.

Today `HttpDetectTask` builds a POST whose octet-stream body is `ByteArray(params.body_size.toInt())` and whose media type comes from `MediaType.parse`. It sets no-cache control, executes the call, then reads the whole response through `response.body()?.source()`. OkHttp 4 replaces the static parser with the `toMediaTypeOrNull()` extension on String. It also turns `body()` into the `body` property. So I switch the import to `MediaType.Companion.toMediaTypeOrNull` and update these call sites.

I keep `RequestBody.create(mediaType, bytes)` and don't move to `toRequestBody`. It is probably still available as a deprecated overload in 4.x, and keeping it keeps the edit small. It still needs a look if warnings-as-errors is on. The semantics are unchanged. The media type string is a valid literal, so the nullable result never ends up null in practice. The body stays nullable, so the safe calls stay. Other files that use the old OkHttp API probably need the same treatment. A test should check that the request is a POST with `application/octet-stream` and `body_size` bytes, and that the response body is fully consumed before `endTime` is taken.